The media job tests have become unreliable in two places. The favorites check in the course-collect test assumes the 系列 tab's RecyclerView adapter is a CollectsAdapter; now that the list is wrapped to support swipe menus, that cast fails and the helper silently returns an empty list. The second tap on the collect button can also be swallowed by the button's repeat-tap guard. Separately, the sleep-timer test fails because the player is not set up when the home screen opens without the splash flow. The tests should check what users actually see and should run the app setup they depend on.

Today `favoriteSeries()` opens CollectActivity, clicks the second pager title, waits for the CollectCourseFragment's recycler to have items, and then casts `recyclerView.adapter` to CollectsAdapter, mapping `data` to `course.title`. The safe cast returns an empty list when the adapter is something else. Since the list is now wrapped for swipe menus, the adapter is probably a wrapper, so the helper returns nothing and the assertions mean nothing. I will read the rendered texts through `AppTestSupport.texts(recyclerView)` and change the return type to `List<String>`. That way the test doesn't depend on how the adapter is wrapped. The CollectsAdapter import then goes unused and can be removed. A cleaner alternative would be to unwrap the adapter, but that ties the test to the swipe library's internals.

Reading shown text has a cost: the list can contain other visible strings, such as a date or a count, besides the title. Exact equality with `listOf("七天正念入门")` or `emptyList()` would then be fragile. So I will assert membership: the title is in the list after collecting, and absent after un-collecting. Absence is a weaker check if the view never refreshes. Still, `waitUntil` on `collected.value == false` comes first, and the favorites activity is opened fresh each time.

The second `ivCollect` click can be dropped because the button ignores a repeat tap within 500 ms. I will record `System.currentTimeMillis()` just before the first click. Before the second click I will wait until more than 600 ms have passed, which gives some margin over the guard. This waits on elapsed time instead of sleeping blindly, and it costs nothing if the favorites round-trip already took longer.

In `theSleepTimerStopsPlayback`, the home screen is launched directly. The player is normally set up by the splash screen after the privacy agreement, or by MyApp on later starts, so in this test it may never be set up. I will call `StarrySkyInitManager.initIfNeeded(app)` before opening HomeActivity. I'm assuming that call is idempotent, so it is harmless if something else already initialised the player. The test should still show that playback stops when the timer fires.